The payment repository's verify and complete calls still use an older set of fields: transaction id, vendor, device id and creds. The verification flow now works with a device id, a track id and a flow type, and some of these values, and the creds, may be absent. The repository should forward exactly what the new flow provides, in the right order, so verify and complete requests carry the correct identifiers. The convert-amount lookup should also accept a missing amount.

Right now verifyPayment takes txnId, vendor, retryCount and deviceId and builds a VerifyPaymentRequest from them. completePayment takes txnId, vendor, deviceId and creds, and builds a CompletePaymentRequest with creds placed before deviceId. getConvertAmount requires a non-null amount. The callers now work with a device id, an optional track id and an optional flow type, and creds may be null. So I'm changing the signatures to deviceId, trackId, retryCount, flowType for verify, and to deviceId, trackId, flowType, creds for complete. trackId, flowType, creds and amount become nullable. These overrides have to match the PaymentRepository interface, and that still needs checking along with every call site. The request classes and PaymentApiService.getAmountData probably need the same nullability changes too.

The risky part is argument order. Several of these are Strings passed by position, so a swap would still compile and would only show up on the server. I'm keeping the existing comments and updating them. VerifyPaymentRequest takes its arguments in the same order as the method. CompletePaymentRequest takes creds before flowType, the reverse of the method's parameter order. Named arguments would be more robust, but that depends on the request classes' parameter names, so I still need to check those. A test should capture the built request objects and assert that deviceId, trackId, flowType and creds land in the right fields, including when the nullable ones are null.